The sticker panel no longer builds against the reworked download and theme helpers. It should again show its looping animated preview from where the sticker's preview icon is stored on disk. Its download dialog should keep the same themed image, so stickers can be previewed and downloaded as before.

Today the fragment reads the sticker entity and `param1` from its arguments. It points `ivPreview` at `DownloadManager.getPreviewPath(previewIcon)`, loops it forever with a repeat count of -1, and plays it. On tap it builds a `DownloadADDialog` and themes it through `VideoThemeConfig.instance.resolve(false,false,false)`. The shared helpers have moved to a single static access style. `LifecycleChecks` and the draft repository are being switched to `INSTANCE` in the clip adapter at the same time. So `VideoThemeConfig` probably needs the same switch here. The preview location is also now resolved by `DownloadManager.getDownloadPath`, so the preview icon follows the same path rule as other downloaded files.

I could keep a lowercase `instance` alias or a thin `getPreviewPath` wrapper to avoid touching callers. That would leave two names for one thing, which can drift apart, so I'd rather update the call sites directly. I still need to check whether `getDownloadPath` gives the same file for a preview icon that `getPreviewPath` did. If it doesn't, a preview that isn't on disk yet could show nothing. The existing null-arguments hazard stays as it is. A test should check that the preview is set from `getDownloadPath(previewIcon)` and still loops. It should also check that the dialog receives `param1` with the theme resolved from (false, false, false).